The asset screens don't agree on what to call the shared asset toolbar's inputs. The exam-prep practice top bar, the video screen and the channel practice screen each pass the toolbar's callbacks and its "position of total" value under their own names. The exam-prep top bar uses onBackButtonClicked, onGoToPreviousAssetClicked, assetIndex and assetsTotal, and none of them match the toolbar's declared signature. The build breaks, and each screen reads like it has its own toolbar contract. All asset screens should use one consistent set of names for back, previous and next actions and for position and total. Toolbar behaviour must stay as it is.

The exam-prep practice top bar builds an AssetToolbarActions. The back action calls the dispatcher's onBackPressed. Previous and next dispatch NavigateToPrevPractice and NavigateToNextPractice through the view model. It also builds an AssetPositionInAssets from currentAssetDisplayableNumber and the size of assets. Then it either shows a bare TopAppBar with only a BackButton or hands both objects to ChannelAssetScreenToolbar. It passes them under the argument names assetToolbarActions, assetPositionInAssets, onBackButtonClicked, onGoToPreviousAssetClicked, onGoToNextAssetClicked, assetIndex and assetsTotal. Those don't line up with the shared toolbar. The shared toolbar takes actions and positionInAssets. It reads onBackButtonClick, onPreviousButtonClick and onNextButtonClick, plus assetPosition and assets. The video and practice screens each drifted to yet other spellings, so this is a naming contract problem, not a logic one.

I'll take the toolbar's own names as the contract rather than inventing another set. The composables that render the buttons already read those names, and adopting them means the fix stays at the call sites. In this file that covers the actions builder, the position builder, the onClick of the back-only branch, the named arguments to ChannelAssetScreenToolbar, and the preview. AssetNavigationActionIcons keeps its assetToolbarActions and assetPositionInAssets parameter names, so those argument labels stay. The video and practice screens need the same alignment, and anything else constructing these types probably needs a look too.

Behaviour must not shift. Previous is enabled only when assetPosition is greater than 1, and next only when assetPosition is less than assets. This relies on passing the 1-based currentAssetDisplayableNumber, which I keep. The preview at position 1 of 3 should show previous disabled. A test should check that previous is disabled on the first asset and next on the last. It should also check that tapping previous or next dispatches the matching intent, and that back reaches the dispatcher.